The loop that pushes a code picture as camera frames until the screen starts an activity is written out twice: once as a private method in the scan mode tests and once inline in an identify mode test. I want one shared copy, so that both suites scan the same way and a fix lands in one place.

Today ScanModeTest has a private scanUntilStarted that wraps ModePictures.await. On each attempt it pushes a frame of the bitmap through CameraTestHelper.pushFrame and checks shadowOf(camera).getNextStartedActivity(). It stops once an intent appears, allowing 20 attempts. IdentifyModeTest repeats the same body inline, with its own Intent[] holder. The two copies can drift apart. CameraTestHelper already owns pushFrame and the frame conversion, so a public static scanUntilStarted there is the natural home. It should take the activity as a parameter, because the helper has no camera field of its own.

The helper has to keep the one-element array, since the lambda cannot assign a local, and it returns that array's slot. If nothing starts within the attempts, what happens depends on ModePictures.await, which still needs a look. Every call site in both test classes then passes camera explicitly. The existing assertions on the returned intents already pin the behaviour down, so running both suites unchanged is the check.